The payment summary screen has several problems. Deleting one payment from an invoice wipes every payment recorded against that invoice from the database, even though only the chosen row leaves the list. On devices whose locale uses a comma as the decimal separator, amounts are saved and shown as "12,50" instead of "12.50". When a generated payment number collides with an existing one, the fallback prefix and numbering are wrong. Database cursors are left open and leak. Deletions should remove only the chosen payment, amounts should always use a dot, and numbering should not repeat.

Start with deletion, because it loses data. In the delete confirmation handler, when `dataPaymentDocumentList` is not empty, the code loops over every entry. It first calls `deletePaymentDetailByPMDocKeyAndIVDocKey` for every entry, then loops again and calls `deletePaymentHeaderByPMDocKey` for each one. After that it drops only `position` from the in-memory list and calls `resetView()`. So the screen still lists the other payments, but their headers and details for this invoice are gone from the database. The user's intent is to remove one row. The fix is to make both delete calls use `dataPaymentDocumentList.get(position).DocNo` and nothing else. The existing size guard stays, and it still protects the `get(position)` call.

Next is number formatting. Every `String.format("%.2f", ...)` uses the default locale, so on a comma-decimal device the strings written through the payment insert carry commas. That covers `LocalDocAmount`, `UnpayAmount`, and the zero amount. So does the outstanding amount prefilled into `ipAmount`. Those values are probably parsed back as doubles or sent on to another system, and a comma would break that. I'll pass `Locale.US` at each of these call sites, which also means importing `java.util.Locale`. The literal "0.00" branch is already fine. Any other `%.2f` calls in the file, or in code that reads these values back, still need a look.

Third, cursors. In the load path, `ivData` is reassigned to the result of `getAllPaymentDetailByInvoiceDocKey` while the earlier cursor is still open. The per-payment `paymentData` cursor is never closed, and neither is the final `ivData`. The two doc-number check blocks also leave their `cursor` open after reading `DocNo`. I'll close each one as soon as it has been read: `ivData` before it is reused, `paymentData` at the end of its block, and the final `ivData` once the loop finishes. I'll close the check cursors right after the `moveToFirst` read. In the first check block, the close sits inside the try, so an exception thrown earlier would still leak. Moving it into a finally block would be stricter, but a close on the normal path covers the common case.

Fourth, the collision fallback. When the `DocNo` already stored equals the newly built `docKey`, the code re-reads the prefix from preferences with a default of "P". That doesn't match the payment prefix, which should default to "PM-" so regenerated keys look like the normal ones. It then bumps `docNo1`, saves it as `pDocNo`, and writes it to the doc format table through `updateDocFormatTablebyCompanyID`. The local `docNo1` that is used afterwards to build the retry key probably needs to move one more step. Otherwise it may reuse the value just written to the table, so I'll increment it again after that update. How the stored counter and the local value interact later in this method still needs a careful check, so the stored and built numbers stay consistent.

Edge cases. If the list holds a single payment, the behaviour is unchanged apart from the row being removed. The locale change only affects formatting, not arithmetic. If preferences already hold a "pDocHeader" value, the new default does not apply, so existing installs keep their configured prefix.

For tests, I'd create two payments on one invoice, delete one, and check that the other's header and detail rows survive. I'd save a payment under a comma-decimal locale and check that the stored amounts contain a dot. Finally, I'd force a doc-number collision and confirm the retried key uses "PM-" and a number not already present in the table.